The test classes still carry journey codes such as J24 and J25 in their method names, their class comments and their console output. PushTest, for example, has j24_newOrderPushOpensGrabScreenOnce and j25_fixesAreUploadedAndNearbyOrdersNotified. Those codes point at a numbering scheme that means nothing to anyone reading the suite now, and they make test reports harder to scan. I want the tests to be named and documented purely by the behaviour they check, with no leftover journey numbers in names, comments or printed messages.

In this file, PushTest, the Javadoc on the class reads "J24 pushed messages and J25 the background location upload". Three test methods begin with j24_ or j25_. A comment in clickRoutingOpensNothingForOtherTypes says the type 4 / status 1 and type 5 cases "are followed in the j24 tests". The rest of each name already states the behaviour, so the prefixes add only an opaque code. I drop the prefix from each method name, rewrite the class comment as "Pushed messages and the background location upload", and change the cross-reference to "the push-opening tests". That way it still points a reader to newOrderPushOpensGrabScreenOnce and noticePushOpensTextOrWebPage, which is where those cases are exercised. The test bodies stay exactly as they are.

I could have kept the codes and written a mapping to them in the class comment. That keeps the same dependency on a scheme nobody consults, though, so plain descriptive names are cleaner. The rename has to be consistent across the suite. ShareAndPayTest (j17, j26), MessagesTest (j13, j14), ApplyTest (j5, j6) and TripTest (j11j12) get the same treatment. Their System.out lines that start with "J5 toast:", "J6 status 2 shows:", "J11 detail:" or "J12 " lose the tags. After that, a search for j-codes should turn up nothing.

Test methods are found through the @Test annotation, not by name, so renaming cannot change which tests run. Any build filter or CI configuration that selects tests by a j-prefixed name would stop matching, and that probably deserves a quick look. Separately, in the shared base class AppTestCase, I add a Glide teardown after server.stop(). Without it, a load still running from one test can hold the next test's load of the same URL. Because that teardown is called through reflection, stopServer now declares throws Exception.